Uploading oil-order certificate images is unreliable. If a user picks several images and then deletes one in the grid, the deleted image may still be uploaded. Uploading a second time can submit keys left over from the earlier attempt. Images uploaded in the same millisecond can get the same remote name and overwrite each other, so fewer distinct images reach the server than were chosen. The certificate submitted should contain exactly the images currently shown, each stored under its own name.

In the delete listener, the fragment only refreshes the count label from `mAdapter!!.data.size`. `mSelectedImages` is left as it was before the removal, so whatever later reads it for the upload probably still includes the deleted image. I'll reassign it from a copy of the adapter's data, using `toList()`, so it can't change along with the adapter's list afterwards.

In `uploadOilOrderImage`, `mImageUploadCount` is reset on each call but `mOilImageAfterUpload` is not. A retry after a failure, or a second submission, therefore appends to keys from the earlier run. I'll clear it at the same point where the count is reset.

The remote key is just `System.currentTimeMillis()` plus ".jpg", and the puts are started in a tight `forEachIndexed` loop, so two images can easily get the same key. I'll append `_$index` to keep keys distinct within one batch. I don't need a UUID here, because the timestamp already separates batches.

The completion check is another problem. The count is increased before the response is parsed, so a JSON error still counts as a finished upload even though no key was stored. As things stand, that would submit a short key list. I'll also require `mOilImageAfterUpload.size == imagePathList.size`. With that check, a parse failure means nothing is submitted and the loading dialog stays up. That is a hang, which still needs handling later; I'm not treating it as the desired outcome. I should also check whether callbacks from an older batch could arrive after the list has been cleared.

Tests should cover these cases:
- After a deletion, the selection matches the adapter.
- The key list is empty at the start of each upload.
- The keys within one batch are distinct.
- Nothing is submitted when a key is missing.